Each gallery activity talks to the shared wallpaper helper, image cache, item-click listener and support alert-dialog builder under its own names. Several of those names are unclear, and they no longer match the shared classes, so the galleries cannot build together. This gallery uses its own names for the chooser preference, the no-handler fallback, the thumbnail lookup and the click callback, and it builds its permission-rationale dialog through unclearly named builder calls. Bring it in line with the common names so it builds against the shared classes, and give the dialog clear OK and Cancel buttons.

In this gallery, setting a wallpaper takes the chooser route, attachAsWallpaper, when WallpaperHelper.alwaysUseChooser() is true or the device is on Gingerbread or later. Otherwise it sets the stream directly. When no installed app handles ATTACH_DATA, it checks WallpaperHelper.hasFallback() and then calls runFallback. Thumbnails come from imageCache.get(relativeUri, task). The adapter's click handler calls listener.onPhotoSelected(position). The rationale dialog for WRITE_EXTERNAL_STORAGE is built with android.support.v7.app.c.a_2 and chained calls b, a, b and a, which give no hint of which button is which.

The shared classes now expose one set of names, and the sibling galleries move to it: WallpaperHelper.useChooser, hasFallback and showFallback, loadDrawable on the image cache, openContent on ItemClickListener, and the real AlertDialog.Builder API. This file must follow, or it stops compiling against the shared interfaces. I am renaming the calls rather than adding adapter methods to the helpers. Keeping two names for the same behaviour would only let the galleries drift apart again. The @Override on openContent is important, because it makes the compiler confirm that the method really implements the shared listener.

For the dialog, I am using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The same listener stays on both buttons. Its onClick is what decides whether to request the permission, so that flow does not change. The chooser condition keeps its structure, and I am updating the comment above it to the new name. The content class is still looked up by name, Gallery71845_Content, inside the try.

The other call sites of the helper, cache and listener still need checking, including files I have not opened here, so that nothing keeps the old names. A test should pin down four things. Tapping a thumbnail reaches openContent and opens the content activity. Thumbnails still show when loadDrawable returns a cached drawable, with the tag cleared. The rationale dialog shows OK and Cancel buttons, and OK requests the permission. When ATTACH_DATA has no handler and hasFallback is true, showFallback runs.